Thrown shots break when they are created. The base shot class looks up which item to show while the entity is still being constructed, before its stored item has been set, so spawning a shot can fail or end up with no proper item. Every shot should appear as its intended item and keep its current damage, whether it is spawned in the world or loaded from a save.

Right now ModShootEntity keeps a Supplier of its item in an instance field and returns it from getDefaultItem(). The ThrowableItemProjectile host asks for the default item while the shot is still being built. That happens inside super(type, world), before this.item is assigned, so the supplier is still null at that point. The field simply cannot be ready in time. Making it lazy or null-checked would only hide the problem behind a placeholder item. What I want is an answer that needs no instance state: make ModShootEntity abstract and have each shot override getDefaultItem(). The constructor then only takes the damage.

Each subclass resolves its holder with .get() when the method is called. By the time shots are spawned the items are registered, so that is fine. Blizzard keeps returning the vanilla snowball. The gyro, acid and magic shots are currently plain ModShootEntity instances built from lambdas in the registry. They need their own small subclasses, and their EntityType holders change generic type. Anything else typed against those holders, such as renderers or procedures, probably needs a look. A test should spawn each shot type and check that getItem() returns the expected item and that damage is unchanged: 5 and 3 for gyro and acid, 4, 6, 5 and 0 for the others.